The chord library keeps its five CAGED root names and their matching fret values in public static fields named just `N` and `F`. The names say nothing about what they hold, and `F` is easy to mistake for the note F, especially in comments that mix the two. Anyone reading or calling this code has to lean on nearby comments to follow it. I want self-describing names, with values, order and behaviour left exactly as they are.

Right now `ChordLibrary` declares `N` as a String array and `F` as an int array. Both are assigned in the static initializer after `baseChords`: `N` holds "C", "A", "G", "E", "D" and `F` holds 3, 2, 3, 2, 2. They are parallel by index, so `F[i]` belongs to `N[i]`. The comments have to spell this out, and lines like "F[0] = 3 goes with C" read awkwardly next to spellings such as "F#" in the Javadoc of the note-to-root map, which also refers to `N`. I could fold the pairs into a single map or a small record type, and that would remove the reorder-together rule. But it would change how every caller reads the data. A plain rename fixes the readability problem and keeps the index-based access, the length-5 rule and the initialization order. The ScalesFragment field `sub` is getting the same treatment, becoming `root`.

Because both fields are public static, any other code that reads `ChordLibrary.N` or `ChordLibrary.F` has to be updated too. I still need to search the project for those uses. The short names make such a search noisy, so I'll rely on the compiler to catch stale references. The comments that mention `N` or `F` need rewording so they match. A test should check that the renamed arrays still hold C, A, G, E, D and 3, 2, 3, 2, 2, both of length 5, with "C" paired to 3 and "E" paired to 2.